The island level callbacks take their game definitions from scattered holders: GameTypes, Games and Levels. This means the same game is reached under different names. Each callback should resolve its game from one shared catalog so unlock dialogs and launches refer to the same definitions.

NormalLevelClickAction shows the unlock dialog for the normal yes/no level using GameTypes.yesNo when the flag is set. Otherwise it launches YesNoActivity with getPrice(activity, 1, 20). Sibling callbacks pull from other holders: Games.testing for the test tasks, and Levels.DEFAULT_MODEL for the search-in-table buttons. That last one is odd, because a generic default is handed to a specific game's unlock dialog. The fix is to route every one of them through a single GameCatalog in the elements package. The alternative, keeping GameTypes and adding aliases to it, would leave the split in place.

Here only the import and the yesNo reference change. The busy flag, the R.string.level_normal title, the false argument and the launch parameters stay as they are. Other callbacks (HardLevelClickAction, the Selected actions, the restore-order launch, the island tasks and buttons) need the same switch. I probably need to check whether anything still imports GameTypes before removing it. A test should confirm that GameCatalog.yesNo carries the same id and difficulty levels that were stored before, so saved chapter flags still match.